The width and height watchers in the picture-dimensions screen override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Readers cannot tell which number is the start offset, the replaced length or the new length. The meaning also differs between the two callbacks, so the names invite mistakes whenever someone edits the resize logic. The parameters should carry meaningful names that match the TextWatcher contract. Behavior must stay exactly as it is.

Right now both anonymous TextWatcher instances, widthWatcher and heightWatcher, take (CharSequence, int i, int i2, int i3) in beforeTextChanged and onTextChanged. The onTextChanged bodies detach the other field's watcher before updating that field, so the update does not feed back. That logic is fine, but the opaque names hide a real trap. In beforeTextChanged the second int is the count of characters about to be replaced and the third is the length of the new text. In onTextChanged the second int is how many characters were replaced and the third is the new count. Someone reaching for "count" could easily grab the wrong slot.

I am naming them start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the interface's own documentation. That way a reader who checks the Android docs sees the same words. I only rename and do not refactor the two nearly identical watchers into a shared helper. That would be a larger behavioral risk for a readability fix. As far as I can see, the bodies in the touched hunks do not use the ints, but I'll check the afterTextChanged sections and any other uses while editing. Since parameter names don't affect override resolution, nothing else in the project needs to change. No new test is warranted beyond confirming that typing in either field still updates the other without looping.